Looking up a book by its sha1 in the adapter's list of files is written out by hand in several places: the book-info callback, adding a found book, and opening a document. All of them should use the one lookup that already exists, so the matching rule lives in a single place and cannot drift.

Today onBookInfoLoaded walks activity.pagerAdapter.files itself. It casts each item to BookFile3, compares getSha1() with info.sha1, and on the first match it adds the meta, refreshes with setList(0, files), syncs the page count into DjvuInfo, and returns. ActivityPagerAdapter.addFound and the open path in MainActivity repeat the same loop. The adapter already has a private find(List, String) that does exactly this match and returns the first BookFile3 or null. So I make find public, add a short doc comment, and call it from all three places. That keeps find's signature and avoids adding another helper.

Behaviour should not change. When no book matches, the callback does nothing, as it does now. When several books share a sha1, find probably returns the first one, just like the early return. In addFound, the "append when unknown" branch still runs when find returns null. A test should check that meta and the page count land on the matching book, and that nothing happens for an unknown sha1.